While an SDK HTTP request is in flight, the user sees no sign that anything is happening. A game calling the init request from a screen gets no visible feedback until the reply arrives. We want a loading indicator shown over the calling screen while the request runs and dismissed once the reply is delivered on the main thread. The existing test for HttpTask should also check this, so a regression is caught. Requests started from a non-UI context should keep working.

Today the HttpTask test builds the task with the Application from RuntimeEnvironment, executes a GameInitRequest against the stub server, and checks two things: the callback runs on the main looper, and the reply parses into ResponseSdkSettings with state 1. Nothing in the test checks for any loading UI. The production side of this change is outside the test file; I assume HttpTask will show a ProgressDialog on execute and dismiss it before or around invoking the callback.

A dialog needs an Activity window. An Application context cannot host one. So the test has to build a real Activity through Robolectric.buildActivity(...).setup() and pass it both to HttpTask and to GameInitRequest. The Application field stays for other tests. I'll use ShadowDialog.getLatestDialog() right after execute() to grab what was shown. Asserting it is a ProgressDialog and isShowing() pins both the type and the timing: the dialog has to be up synchronously from execute(), before any reply. After StubServerRule.await sees the reply, the dialog must no longer be showing, which shows dismissal has happened by the time the reply is delivered. I'll also import Looper directly to tidy the main-thread check.

Edge cases for the implementation: an Application context should probably skip the dialog rather than crash. An activity that is finishing when the reply lands should not get a dismiss call that throws. Those need a look in HttpTask itself, since this test covers only the Activity path.